The Class Search filter screen offers no way back to unfiltered results. Once a subject is kept, the only way to drop it is to tap that subject again. The screen should show an "All Classes" row, plus a "Clear" row while a filter is active. Tapping either should rerun the search without filters.

Today the view model's uiStateFlow sits commented out, because what its rows need does not exist. ClassSearchScreenProvider has no FILTER_ALL_CLASSES or FILTER_CLEAR, and there is no StringItem, so nothing reads the flow. I am adding both row kinds as constants beside getNoResults and getInfo in the provider, numbered 0 and 1, and a small StringItem data class for a row's text. The menu rows can then be StableIdItems keyed by kind. I considered new AbstractRowType values instead, but those belong to the result list, and these rows form their own list.

This file needs only those additions. The other work lands elsewhere. I uncomment uiStateFlow and pass the kind first to StableIdItem, matching getNoResults. selectedFilterState becomes an ActiveFilter taken from the response, so Clear appears only while the backend reports a filter with a non-empty name. A clearFilters method keeps only "q" and searches again. The screen renders these rows. The test should pin down that All Classes always shows, Clear shows only while a subject is kept, and tapping Clear brings the other subjects back.